The camera screen's capture modes don't work. Swiping or tapping the mode indicator should switch between the six capture states (the photo states, collage, full screen and the two video states). Each state should show its own option row and label, and give the preview its aspect: 4:3, square with black masks, full screen, or whatever the chosen video size gives. The blurred last frame should cover the change. The tutorial, filter and camera pages and the top-bar toggles should respond. Layout should account for notches and rotation. It must hold on both ordinary and tall screens.

The activity today has the live preview, the shutter, the menus and the gallery and home buttons. The helper classes built around it already expect much more. The indicator listeners, the message handler, the ratio animator listeners and the option click listeners reach into the activity for a mode selector, option views and state flags. So do the layout class and the refresh runnable, which now use `IndicatorState.getState()`, `settingValues`, `refreshIndicators()`, `nightEnabled` and `updateModeUi()`. The activity provides no mode selector, option views, flags or static bridge methods for them. So nothing is wired and the switch can't run.

I'll keep those helpers as they are and give the activity what they call. Rewriting the switch logic into the activity would duplicate their step ordering, which is delicate: the fade at 50 ms comes before the indicator refresh at 100 ms. The static `access$…` bridges stay thin. Each one sets a flag, shows the capture-mode row, or delegates to a single activity method: applying a ratio, reading the video ratio, closing filters, resetting the idle timer, hiding the zoom bar, or `finishModeSwitch(state)`. That last one sets video mode for states 4 and 5 and refreshes the indicators. The option row gets several field names bound to the same view, because different helpers name the same buttons differently. Wiring happens in `onPostCreate`, so the views from `onCreate` exist. There I start a dedicated `HandlerThread` for the message handler, register the indicator, scroller, option, page and top-bar listeners, and set `IndicatorState.enabled`.

Most of the work is the ratio step. 4x3 is width × 4/3 high. It sits under the top bar only when twice the sum of the bottom-bar height and half the shutter height is less than the screen height minus that preview height minus the top bar. Otherwise it goes to the top. 1x1 shows the two masks at alpha 1 and chooses between the deferred-step listener and the immediate one. fs takes the whole height at margin 0. Any other ratio is left to `CameraMainLayout`. When the mask animation ends, the mask params are applied, `IndicatorState.locked` is cleared, and the handler is told to refresh. Video ratio comes from the front or rear video-size preference, with the same memory-based defaults `CameraMainLayout` uses, so the two cannot disagree.

Edge cases. The captured frame may be null. In that case I must not lock the indicator or post the blur, or the switch would stay locked. The handler thread has to be quit safely in `onDestroy`, next to releasing the GL essentials. Screen measurements only make sense once the window has focus, so layout is posted from `onWindowFocusChanged`. On API 28 and above, a display cutout sets the notch flag before adjusting. Rotation changes come through `onConfigurationChanged` and only re-apply the rotation. `screenRatio` is copied from the activity's measured aspect, because the layout code compares it against 1.9. `fullScreenPreview` defaults to true so state 3 is "fs".

Several of the delegated methods are called but not defined by this work: `hideFilters`, `resetTimer`, `hideZoomBar`, `dismissMenus`, `resetControls`, `clearCaptureState`, `updateTopControls`, and the `access$31600` bridge the refresh runnable uses. They probably already exist in the activity, but each needs a check. So do the layout ids I look up, such as the square masks, `mode_indicator`, `mode_scroller` and the page ids, and the `mode_labels` array.

A test should run at a 1080×1920 and a 1080×2340 screen. It should step the indicator one state at a time, as a swipe does, and let both the main looper and the background thread settle. Then it should assert the option row each state shows and the preview height each ratio gives. It should also cover rotation, the bottom pages, the tutorial toast and the floating shutter.